ImageFetchCoroutine names Function2 without importing it, and uses it as a raw type. The class should resolve against the standard Kotlin two-argument function interface with explicit type arguments, matching the other coroutine classes. That lets it compile cleanly and type-check consistently with its callers.

ImageFetchCoroutine extends ContinuationImpl and declares that it implements Function2, but the file imports only Continuation, CoroutineScope and CoroutineStart from Kotlin. The bare name Function2 therefore resolves to nothing in this package, or to whatever same-named type happens to sit there, and not to the Kotlin function interface. It is also raw, so invoke is unchecked. The same problem runs across the codebase. Lambda classes like MessageText and TitleBlock, along with ResponseHolder and StoryParsingKt, are moving from unclear local names to the kotlin.jvm.functions types.

My fix is to import kotlin.jvm.functions.Function2 and declare Function2<Object, Object, Object>. This matches PositiveFloatPredicate and wc, which are also ContinuationImpl subclasses. I use Object for all three because invoke receives the scope and continuation untyped and may return a suspension marker. The label-based branching in invoke, create and invokeSuspend stays as it is. I still need to check that invoke's signature lines up with the generic erasure. The test to run is a full compile, plus confirming that the coroutine can still be launched through the builder that expects a Kotlin Function2.